The comments in the boot sequence refer to the save slots as values[0] and values[5], but the code reads and writes gameScreen.state.ints[0] and state.ints[5]. Readers searching for the named field find nothing. The comments should name the field the code actually uses.

The boot logic in BootForm relies on comments to explain two save slots. The first slot is raised to at least 114 and saved only when it changes, and 114 is the number the second line of the server reply is compared against. The second slot counts down on each boot and decides whether stage 2 contacts the server. Those comments call the slots values[0] and values[5]. The surrounding code accesses gameScreen.state.ints[0]. There is no values array in the lines around these comments, so the name is misleading. It probably survived a rename of the field.

I'll rewrite the three mentions to say state.ints[...] so they match the statements beside them. I'm dropping the gameScreen prefix to keep the comments short, and the nearby code makes the owner obvious. The wording and numbers (114, 30, every 30th boot) stay as they are. Only comments change, so there is no behaviour to test. A quick search for any other stray values[ references in comments elsewhere is still worth doing.